The activities carry compile-time noise that makes them harder to read and lint. There are redundant casts on findViewById results, and the terms-of-use screen sets its scroll bar style with a bare magic number. The aim is clearer code that behaves exactly as it does today.

In the terms-of-use screen, the WebView's scroll bar style is set with the literal 0. A comment then has to explain that this means drawing the bars inside the content, over the page. The framework has a named constant for that style, View.SCROLLBARS_INSIDE_OVERLAY. Using it lets the code explain itself, and the comment can shrink to describe the effect only. View is already used in this file for View.VISIBLE, so probably no new import is needed. setupToolbar also casts findViewById to ToolbarView. Since findViewById is generic on modern API levels, the assignment infers the type and the cast adds nothing.

Other activities have the same redundant casts, so I want to handle them in the same pass. That covers the toolbar, header, list and item views, plus MoreActivity's raw 23 in its overlay permission check. HistoryActivity and HistoryConversationActivity also look up an OverlayView into a local that nothing reads, and that lookup can go. Nothing here should change behaviour. The numeric style value should be the same as the constant, but I still need to confirm that against the SDK. A quick manual check that the terms page still loads and scrolls, with the toolbar back button working, is enough.